MaskVideoFilter still calls frame-buffer and filter-info members by names that no longer match the shared classes the other video filters now use. It should compile and behave as before against those APIs: release its config frame buffers on teardown and read its parameters.

Right now MaskVideoFilter's destroyConfigFrameBuffer loops over frameBuffers and calls destroy() on each, then nulls the array. Its parameter update walks mFilterInfo.mParamMap and casts each value to MaskVideoFilterParameter. The sibling filters (DecodedVideosFilter, MergedVideoFilter, RepeatSegmentFilter) each used a name for the filter-info parameter map: mFilterParams, parameterMap, mFilterParams. They are moving to one name, parameters. MergedVideoFilter's frame buffers also move from destroy() to release(). So this filter needs the same two renames to stay in step. I'll keep the logic exactly as it is: still null the array afterward, still check the GL error, still cast each entry the same way.

I'm not going to add an adapter or alias on the shared classes to keep the old names. That would carry on the naming split the other filters are leaving behind. I still need to check that release() frees the same GL objects destroy() did. I also need to check whether anything else in this file touches the old members. A test should show that the filter builds, that teardown frees every frame buffer once and leaves frameBuffers null, and that parameters set through the filter info still reach mOPType handling.